When someone moves on the base date itself, the 源泉徴収簿 lookup for the year-end adjustment picks up the old address instead of the new one. The address panel stores the start and end dates with a time of day. An address that started at, say, 10:30 on the base date is therefore treated as not yet started. An address that begins on the base date should count as valid for that date. This matches how users read "as of" a date.

The Jyusy query in NnchGsdbDAOImpl selects the newest address whose kaishidy is null or `<= :kijundy` and whose syuryody is null or `>= :kijundy`. It orders by jyusono descending and takes one row. kijundy is bound with setDate, so it compares as midnight. When the move happens on the base date, the new row's kaishidy is that date at 10:30, which is later than midnight. The new row fails the start check. The old row's syuryody is also that date at 10:30, which passes `>=`. So the old address wins.

My fix is to compare the start date against the end of the base date while keeping the end-date check at the start of the day. I bind a second parameter, kijundyMax, with setTimestamp to DateUtil.getDateMaximumTime(kijundy). I considered truncating the column in HQL instead, but that depends on the database. A separate parameter keeps the index-friendly comparison. Both rows can then match on the move date. The descending jyusono order should pick the newer address, assuming the later row has the higher number. A null kijundy still skips both conditions. The same query pattern appears in SnteKtspDAOImpl, NnchGshpDAOImpl and NnchGsbpDAOImpl, so each gets the same treatment. A test should store the old address ending and the new one starting on the base date at 10:30, then assert that the new address is returned.